The resource wrappers, UserResourceImpl among them, hand every caller one shared object. Each getInstance call rebinds that object to the newest ClientProviderBean, so earlier holders end up talking to whatever server the latest caller chose. Each caller should keep the provider it passed.

Right now UserResourceImpl keeps a static instance. getInstance creates it lazily and then calls initClient with the given provider on every call, not only the first. The synchronized modifier makes create-and-bind atomic, but it does not protect anyone already holding the reference. A caller that fetched the instance for provider A will send its later requests through provider B's client once someone else calls getInstance with B. That includes calls already in flight. The cause is the rebinding of shared state. Guarding it more tightly would not fix that.

Keeping a singleton per provider would mean a map keyed on ClientProviderBean, and I would need equality rules for that key that I can't rely on. So I'll drop the static field and have getInstance construct and bind a fresh instance on each call, then update the comment to match. The other resource implementations share this pattern and get the same treatment. A test should fetch two instances with different providers and check that the first still uses its own client.